Today the UI's style only carries the window element and sizes in pixels. Views cannot ask it how text should look, such as colour, size or font, per kind of text like titles, subtitles, captions, buttons or input fields. They also cannot ask how wide the screen is in dp or whether input fields should keep keyboard suggestions. As a result, text styling gets hard-coded or is missing in each view. The style registry should answer these questions from one configuration with sensible defaults: dark text, secondary grey, white captions and blue buttons. Then views look consistent and can be themed later.

Right now StyleRegistry holds a UiConfiguration that only exposes Elements, and Elements in turn only offers a WindowSpec. Besides the configuration, the registry gives scaleSize, which turns a dp size into pixels through dpToPx, and it can read bitmaps from the app's assets. It knows nothing about text. Elements is growing buttons, list items, input fields and plain text references. These name a TextStyle rather than carrying colours and sizes themselves, so the registry has to resolve a TextStyle into a TextAppearance.

I'm keeping the appearances in an EnumMap keyed by TextStyle and filling every constant in the UiConfiguration constructor. The reason is that getTextAppearance just returns map.get, which gives null for a missing key. Filling all eight values avoids null checks in every view. Primary text is 0xFF212121 and secondary is 0xFF616161. CAPTION is white, because it sits on the accent-coloured banner. BUTTON uses the same blue, 0xFF1E88E5, as Elements' ACCENT. Sizes are 12, 14 and 16, in sp. Font names stay null for now, and the new FontLoader already falls back to Typeface.DEFAULT for a null name.

Text sizes are in sp, so scaleTextSize returns its input unchanged. The views will probably set it with an sp unit, and the system applies density and the user's font scale. Converting here would scale twice. I'll say in the class comment that configuration sizes are in dp and text sizes in sp. isTextSuggestionsEnabled returns true for now. It gives input fields one place to ask, rather than each field hard-coding the choice.

The screen width comes from Resources.getSystem().getDisplayMetrics(), computed on each call. I divide widthPixels by density and round, then wrap the result in a SizeValue. That keeps it in the same dp unit as every other configured size, so scaleSize can turn it back into pixels. It changes on rotation, which is why it isn't cached. The views that read these values still need a look so they use the new accessors. Tests should check that every TextStyle resolves to a non-null appearance with the colours and sizes I chose. They should also check that scaleTextSize is the identity, that isTextSuggestionsEnabled is true, and that the screen width matches the display metrics converted to dp.